When the reminder is stopped, its notification stays in the status bar because the wrong notification is cancelled. Separately, the ongoing notification loses every flag its builder set and keeps only "ongoing". Stopping should clear the reminder's notification, and the ongoing one should keep its other flags.

In the stop path of AzonEslatish, the code gets the NotificationManager, calls cancel(1), and then releases the WakeLock. The comment near the second notification says the reminder uses id 565 and this one uses 474. Nothing I can find posts with id 1, so the cancel does nothing and the reminder notification stays. I will cancel 565. I still need to check that every place that posts the reminder really uses 565. I will not cancel 474 here, because that notification is meant to stay visible on its own.

In the builder method, `notification.flags = FLAG_ONGOING_EVENT` overwrites whatever notificationBuilder.build() set. I will OR the flag in so that it adds "ongoing" to the existing flags. A test should post both notifications, run the stop path, and check that 565 is gone and 474 is still there. It should also check that the built notification carries FLAG_ONGOING_EVENT together with the builder's own flags.